The rewarded-ad wrapper still writes its diagnostics through an older LogUtil call. Every other ad type in the project now logs through `LogUtil.m`. As a result, this class's messages are inconsistent with the rest of the channel manager code, and it may not build cleanly against the current logging helper. Its load, loaded, hidden and load-failed messages should go through the same entry point, with the same text and unchanged ad behaviour.

`AppLovinReward` logs in four places, all through `LogUtil.log`:
- in `load()`, when it returns early because the ad id is empty, a request is in flight, or an ad is ready;
- in `onAdLoaded`;
- in `onAdHidden`, after it clears `showing` and `rewardedAd` and reloads;
- in `onAdLoadFailed`, where it appends `error.getMessage()` before nulling `rewardedAd` and reporting `ShowAdsListener.CodeType.FAIL`.

The project is moving its ad plumbing onto shared listener types, and the logging helper is expected to be called as `LogUtil.m`. This class should follow that. What `m` stands for is unclear, but it is the name callers use, so I'll switch all four calls to it. I won't add a local wrapper or keep using `log`, because that would leave two paths for the same output.

Only the method name changes. The message strings stay as they are, including the error-message concatenation. The control flow, loading flags and FAIL reporting are not touched.

Other callers of `LogUtil.log` elsewhere in the project probably need the same treatment. Whether `log` still exists at all needs a look before anything relies on it. A test should confirm that:
- the class compiles against the current `LogUtil`;
- a failed load still logs the error text;
- a failed load still delivers FAIL to the stored listener.